In the account modal, opening the bookings screen lists the user's vouchers. When the user then navigates to subscriptions and comes back, the bookings list should show the same vouchers again and not come back empty or with a different count. We want automated coverage of this back-navigation case so it cannot quietly regress.

The profile tests already check that returning from the informations screen lists the profile rows again. Nothing checks the same for bookings, even though navigating away and popping back usually recreates the fragment's view and re-binds its adapter. If the adapter is wired only once, or the data isn't re-delivered to a fresh view, the list could come back empty. I'll add a test on the same pattern as the existing ones. It opens the AccountModal through SheetHost, waits until profile_recycler_view exists, finds the NavHostFragment nested inside the sheet's child fragment, and navigates to bookingsFragment.

I'll read the row count from bookings_recycler_view on whichever fragment is the primary navigation fragment at that moment, so that after popBackStack I measure the recreated view and not a stale reference. The test first waits until the count is above zero and asserts that, so an empty list can't pass vacuously. Then it navigates to subscriptionsFragment, settles, pops back, and asserts the count equals the one seen the first time.